The day-grid loop in the calendar fragment keeps two separate counters, currRow and currCol, that always match the loop indices i and j. Anyone reading it has to check that they never drift apart. The counters should be dropped while the calendar keeps laying out and tagging each day cell exactly as it does now.

Right now the outer loop runs i from 0 up to tableLayout.getChildCount() - 2. It reads row i + 1, so child 0 is skipped and the last child is never visited. currRow starts at 0 and is incremented in the same update clause as i. The inner loop resets currCol to 0 and bumps it alongside j. Nothing else assigns either variable, so currRow always equals i and currCol always equals j. The existing comment already says as much for the rows. I'll pass i and j straight to getElementDate, remove both declarations, and trim the comment so it no longer mentions currRow.

I'm not adding a clearer name such as dayRow. The offset between i and the child index is already explained by the comment, and i, j is the plain grid reading. Behaviour should not change. A test, if one exists, should confirm that each cell's ElementDate tag matches what it was before for a few months: one starting mid-week, February in a leap year, and January with its December spill-over.